BrowsingTest, OrdersTest and BargainTest each keep their own private copies of the same helpers: pulling a SmartRefreshLayout list up to load more, checking the "没有更多数据了" footer, asserting which activity was started, and opening an activity from an intent. The copies have already drifted. BargainTest waits for the started activity to appear, while BrowsingTest and OrdersTest read it immediately, which can make tests flaky when the start happens a little later. The helpers should live in one place so every test behaves the same and a fix only has to be made once.

Right now BrowsingTest defines its own private pullUp, atEnd, started and open. pullUp scrolls every non-TextView child of the refresh layout far down. It then dispatches a down, two moves and an up, scaled by display density. atEnd scans the layout's direct children for a TextView reading "没有更多数据了". started takes the next started activity from the application shadow, asserts it is not null and asserts its class name. OrdersTest carries the same copies plus a rows helper. BargainTest has rows, open, and a started that first waits until peekNextStartedActivity is non-null. Every test class already extends ServerTest, which holds the shared find, tap and waitFor helpers, so that is where these belong, as protected statics.

I'll take BargainTest's waiting version of started as the shared one. Reading the intent without waiting is the weaker behaviour. It can fail spuriously when the activity start is posted rather than immediate. For BrowsingTest this means started now waits before asserting. If nothing is ever started, the failure will probably come from waitFor timing out rather than from the "nothing started" message. That is acceptable, but worth knowing when reading failures. I could keep a fast variant for callers that want one, but keeping two would bring back the drift I'm trying to remove.

The private copies must go from every subclass, not just some. A leftover private static with the same signature would not compile, because it would hide the shared one with weaker access. After that, the imports that only these helpers used come out of BrowsingTest: assertNotNull, Activity, SystemClock and MotionEvent. ServerTest gains the imports they need. Whether Robolectric and RuntimeEnvironment are still used elsewhere in BrowsingTest needs a check before I touch them. There is no new behaviour to pin down here. The existing browsing, order and bargain tests passing unchanged is the check, especially the ones that page through lists and follow activity starts.